Visibility in BalloonView and several other views is set and checked with bare numbers such as 0, 4 and 8, with comments to explain what they mean. That is hard to read and easy to get wrong. Use the named View visibility states instead, with no change in behaviour.

BalloonView's constructor makes its content child visible by passing the literal 0. Its layout loop compares each child's visibility to 8 and has to say in a comment that 8 means GONE. When it meets a gone child it returns, so the children after it are never placed. The other classes that change alongside it use the same habit: DiscoverRecordingActivity, ClickHandler, GameIntroDialog and the adapters all pass bare 0, 4 and 8. I replace each one with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold exactly these values, so nothing behaves differently.

I keep the early return on a gone child exactly as it is. This task is only about readability. I do cut the comment down to the part about layout behaviour, because the constant now names itself. Any file that now uses View without importing it needs the import; CallbackAdapter is one. There is no new logic to test, so a quick check that visibility and back-press handling still behave the same is probably enough.